When new wallpapers are downloaded, the background task adds them straight into the list the screen is showing. It does this from a worker thread while the UI may be reading the same list. That list should change only on the UI thread, with new wallpapers still appearing first in the all-wallpapers view. The favourites view should stay as it is.

Right now `DownloadNewData`'s `doInBackground` inserts each new wall through `dataAccessor`, records its id in `localWallpaperID`, and then calls `dataArray.add(0, wall)` when `isShowingAllWallpaper()` is true. `dataArray` is what the UI displays, so it gets changed off the main thread with nothing guarding it. That is the root problem. I could add locking, but every reader would have to take part in it. It is simpler to keep the background work limited to the database and the id list, and to rebuild the visible list in `onPostExecute`, which runs on the UI thread. There, in the branch where `numberOfNewWall > 0` and the all-wallpapers view is showing, I call `loadAllWallpapers()` and then notify. This relies on `loadAllWallpapers` returning newest first, which the comment claims but which I should still check.

The favourites case is unchanged: new walls are only stored and no notice is sent. The constructor comment should now mention only `localWallpaperID`. The same pattern exists in sibling copies of this class, so those need the same edit. A test should check that after a download with new items the list contains them at the front, and that it is left untouched in favourites mode.